The zone list crashes when it holds one entry or none. With only the header row (id -1), or with nothing in the list, pressing down or up throws instead of doing nothing, and the list should just stay where it is. Zone titles are also checked against the empty string by reference, so an empty title that arrives as a separate string object is not skipped as it should be.

In handleInput, the down branch adds one to selectedIndex and, once it reaches items.size(), wraps to 1. It then reads elementAt(selectedIndex) to skip a row whose id is -1, and wraps to 1 again. That assumes at least two entries. With only the header, the wrap sets index 1 and elementAt(1) is out of range. With an empty list, even index 0 is out of range. The up branch has the same exposure once it runs at all.

My fix is to enter either branch only when items.size() > 0, and to wrap to 1 only when there is more than one item, otherwise to 0. Walking through the header-only case: down takes 0 to 1, wraps to 0, sees id -1 and steps to 1, then wraps to 0 again. So it ends at 0 with no out-of-range read. I want to keep the existing behaviour of landing on 1 past the header for normal lists rather than rework the skip logic. In the drawing code, I'll replace the reference comparison zone.title != "" with equals, so every empty title is treated as empty.

A test should build a list holding only a header item and press key 8 and then key 2, checking that selectedIndex stays 0 each time. It should then empty the list and press down, which must not throw.